The two classes used for predictive back handling and for undoing registrations have short, meaningless names in a one-letter package. The fields on the back-handler owner are just `a` and `b`, so nobody can tell which is the back callback and which is the back-event helper. Anyone reading the branches that register a callback and hand back a disposable has to guess. I want these classes and fields to have descriptive names in a proper package, with every call site updated and runtime behaviour exactly the same. That makes the back-handling code easier to review and maintain.

In `MultiActionLambda.f`, several branches build and return a disposable of type `c.k_2`. Each passes an integer tag and two objects: tag 0 in branch 5, 1 in branch 7, 5 in branch 11, 6 in branch 13, 9, 7 and 8 in branches 15 to 17. Branch 5 also casts its payload to `c.d_2`, the owner of back-dispatch state. If `backState.a` is present, it registers that owner's field `b` with `a4.c0_2.c`. Otherwise it takes field `a` as a `w_2` dispatcher, wraps it in `x_2` and `v_2`, adds the callback to `dispatcher.a`, and registers it with the fallback host. If neither host exists, it reports "Unreachable" and returns null.

None of that is wrong. The problem is that the names say nothing. `c.k_2` is a generic cleanup object that undoes whatever registration its tag picks. `c.d_2` is the predictive back handler, and its `a` and `b` fields are the back callback and the back-event helper. I want to rename them so the code describes itself: `app.backhandler.ResourceCleanup`, `app.backhandler.PredictiveBackHandler`, and the fields `backCallback` and `backEventHelper`.

I'm considering a local alias or a subclass with a nicer name that keeps the old class around. That still leaves two names for one thing and keeps field access through `a` and `b`. A clean rename to fully qualified types in a dedicated package is simpler. In this file I write the fully qualified names inline rather than adding imports. That keeps the edit local and avoids clashes with the many short type names already in scope, such as `b0_2`, `w_2` and `x_2`.

The risk is semantic drift, so the rename must not touch anything else. The local variable `disposable` changes type but still starts as null. That matters because branch 5's unreachable path returns it unchanged, so null must still come back there. Every constructor call keeps its original tag and argument order. The cleanup class probably switches on that tag, so swapping even one would undo the wrong registration. In the fallback path, the callback must still be added to `dispatcher.a` before it goes to `fallbackHost.b()`. That ordering stays, and only the expression that reads the dispatcher changes. Branch 17 still adds nothing before building its cleanup, unlike branches 15 and 16.

Outside this file, the class declarations themselves need to move and be renamed. Their fields also need renaming, and every other user of `c.k_2`, `c.d_2`, or the owner's `a` and `b` fields has to follow. I still need to search the project for those references, including reflective or string-based lookups if any exist, so nothing keeps pointing at the old names. Where the cleanup class reads its two stored objects back by tag, it probably casts them to the same owner type. That code needs the new names as well.

A test should pin down behaviour, not names. For branch 5 it should check three things: with `backState.a` set, the back-event helper is registered and a cleanup with tag 0 comes back. With only `backState.b` set, a callback ends up in the dispatcher's list and with the fallback host. With neither set, the result is null. For the other branches it should confirm each returned cleanup carries the expected tag and objects. Disposing a cleanup should reverse the matching registration, for example removing the child added in branches 15 and 16.